In the solved MCQs list, the share and favourite buttons on each row find their question through a call to a method named e(). It is unclear what that name means or where it is defined, which makes the click handlers hard to read and to trust. The rest of the app is moving to the named AndroidX APIs. These handlers should find the tapped row's question in the same clear, standard way. Tapping share should share exactly that question, and tapping the heart should toggle exactly that question's favourite flag and keep the category counter in step.

Inside the view holder of SolvedMcqsAdapter, the share listener hands getAdapter().questions.get(e()) to MainActivity.shareMcq. The favourite listener does several things. It reads the stored flag from prefs, keyed by the question's id. If the flag is 0, it sets the question's favourite to 1, writes it through prefsEditor, bumps "total_mcqs_in_category" and fills the heart. Otherwise it sets the favourite to 0, writes that, and decrements the counter, storing it only when the result is 0 or more. Every lookup of the row's question goes through e(), a name whose meaning is unclear. It is probably the holder's current adapter position, but nothing at the call sites says so. It also ties this code to a member that is not part of RecyclerView's documented API. That probably matters now that MainActivity extends AppCompatActivity and uses setSupportActionBar and observe.

I will replace every e() here with getAdapterPosition(). The new WordAdapter's favourite click already uses that call, so the two lists read the same way. The newer getBindingAdapterPosition would also work, but I am keeping one convention across the adapters. The toggle logic, the prefs keys and the rule that stops the counter going below zero all stay as they are.

The position must index questions, the list this adapter binds from, even after a filter has narrowed it. I need to confirm that the Filterable implementation rebinds against questions and does not use a separate copy. I should also check whether anything else in the file or in MainActivity still calls e() on this holder.

A test should cover three things. After filtering, tapping share on row N should pass the question at questions position N. Tapping the heart on an unfavourited question should write 1 under its id and raise the counter by one. Tapping it again should write 0 and lower the counter, and when the counter is 0 it should not be stored as -1.